The deep-link test only checks that a free user's weight link ends on the premium screen. Nothing checks what a premium user sees from a weight link, so that route could break without any test failing. The test should also cover a user who has become premium and then follows the weight link: the link should open the weight history screen.

Right now linksFromOutsideOpenTheirScreens starts the app from a contraction link, checks that one Back leads Home, then opens "pregnancytracker://weightadd" and expects paywallFragment. That is the only premium-related step, and it runs as a free user. I want the same test to continue as a premium user and check that "pregnancytracker://weight" reaches weightHistoryFragment. The free check stays first, so both branches run in one session without a restart. To get a premium state I plan to use the testing helper StoreKey, which probably already exists in the testing package and fakes the store for the test. It has to be installed before start(), because PremiumLibInitializer asks for the library during startup and keeps the first one it gets. Installing it later would have no effect, so I leave a comment saying this.

The premium state probably updates asynchronously after key.pay("monthly"). Opening the link right away would race with that update. So I wait with waitUntil on the PremiumWatcher from GlobalContext until isPremium() is true, then open the link. GlobalContext is not among the new imports, so I need to check that it is already imported in this file. The new steps should pin two things: the free link still ends on paywallFragment, and after the purchase the weight link ends on weightHistoryFragment.